If the user closes the rewards store while a redeem request is still pending, and the server then refuses it for insufficient points, the late answer tries to show the "not enough points" dialog on a store that is already gone. That answer should be dropped quietly instead.

Today `showInsufficientPointsMsg` in `RedeemPointsFragment` always builds an `InsufficientFundsDialogFragment` and shows it with `getFragmentManager()`. A redeem answer comes back asynchronously. If the user has pressed back/close in the meantime, the fragment is detached and has no fragment manager. Showing the dialog then probably fails. The simplest fix is a guard on `isAdded()` at the top of that method, returning early when the fragment has left its activity. I could cancel the pending request on close instead, but the response path may not be cancellable. Guarding where the dialog is shown covers any late arrival. Other response handlers that touch the view may need the same check, which still needs a look.

The regression test opens the store with enough balance to show the list. It then lowers the server-side user's `points_available` to 10 under the store lock, so the redeem will be refused. It taps "Chat badge", confirms in `InstantRedeemDialogFragment`, and closes the store right away. It then waits until the fragment is no longer added and `redeem_progress_bar` is no longer visible. The test should run to completion rather than crash on the late refusal.